The splash screen can get stuck and never reach the home screen. When the settings request comes back with an error status or an empty body, nothing moves the app on. The same happens when settings are skipped, for example on a VPN, and on every start after setup is already done. A failed request does move on, so these cases should too. Separately, the update prompt compares version names wrongly: "1.10" counts as older than "1.9", so users on newer builds are nagged or missed. Every start should reach home or the update dialog, and newer versions should be recognised correctly.

Today the version check, which ends in either the splash timer or the update dialog, starts only from the settings callbacks in loadSettings. In onResponse, a non-null body with a code other than 200 returns early, and the existing comment says this skips VersionCheckTask. A null body probably also reaches no version check. In the launch branch, when AdHelper.isBlocked() is true, setup is marked done and nothing else happens. When prefsManager.isSetupDone is already true, nothing starts the check either. In all of these cases StartActivity never opens. Only the failure callback seems to keep the app moving.

I want the version check to run in every one of these paths. In onResponse I start VersionCheckTask whenever the body is null or the code is not 200. That matches what a failed request does. I leave the early return in place, because its job is now only to keep the stored ad ids unchanged; the comment should say so. In the launch branch I start the task right after marking setup done in the blocked case, and in a new else branch for when setup is already done. The successful settings path presumably starts the check on its own. I want to keep the condition narrow so the check does not run twice there. The class comment needs updating to describe when the check starts.

For versions, toFloat reads "1.10" as 1.1 and rejects "1.2.3". I split both names on dots, map each part to an Int, pad the shorter list with zeros, and take the first part that differs. The update dialog appears only when the installed version is lower. This makes "1.0" and "1" equal and handles three-part names. A part that is not a number, such as a suffix, still throws NumberFormatException. The existing catch sends that case to the timer, as before.

Tests should pin down three things. An error status from the settings endpoint still lands on StartActivity. On a VPN network, where settings are skipped, home opens and setup is recorded as done. A second launch with setup done also reaches home. The existing test that a stopped server still opens home should keep passing.